When the WeChat H5 pay dialog loads its pay page, any navigation that isn't handled as a WeChat link gets handed to an external app and the dialog is closed. Plain web redirects inside the pay flow therefore kill the payment page. Also, a missing app makes the launch crash. Web redirects should stay inside the dialog. A failed app launch should be logged rather than crash the game.

In the WechatH5PayDialog WebViewClient, shouldOverrideUrlLoading has a special branch for WeChat links. That branch starts an ACTION_VIEW intent, posts a delayed runnable and returns true. For any other URL in that path, the client starts an ACTION_VIEW intent, dismisses the dialog through DialogController and hides the delayed toast. It does this even for ordinary http or https redirects the pay page performs. So a step like a wallet H5 redirect leaves the WebView and the dialog disappears. None of the startActivity calls are guarded either, so an ActivityNotFoundException on a device without a matching handler propagates and crashes.

I will only hand off non-http(s) schemes to an intent, and return true for those. http and https fall through to return false so the WebView loads them itself. Every startActivity, including the WeChat branches in both override paths, goes in a try that catches ActivityNotFoundException and logs through GameLog.error. In the fallback branch the dialog dismissal sits after the start inside the try, so it only happens when an activity actually started. The test should feed an https redirect, then check three things: the client returns false, the dialog is still showing, and no activity was started. After that, the existing weixin URL check still closes the dialog.